A paragraph's line format carries no first-line indent, no line start position and no trailing margin. Without them the paragraph line builder cannot place its lines: the first line cannot be indented, and lines have no start or margin to take. These values should live on the shape properties, be settable, and survive copying.

ShapeProperties today holds the shadow, auto-fit, effect list, wrap flag and inset, and its copy constructor carries those across. A paragraph's line format is a ShapeProperties. The new TextLineBuilder needs three numbers from it: the indent added to the first line only (used when no lines exist yet), the y where every line starts, and the width kept as a margin after the text. I am adding three plain double fields, x, y and width, with getters and setters. The copy constructor copies them too, so a copied line format keeps its indent. I am not putting them in a nested Length-style holder like autoFit, because these are bare numbers that default to 0. That default means a paragraph with nothing set lays out unindented from the origin.

The TextLayoutBuilder changes go with this. A test should check that only the first line is indented: with x set to 1000, the first block's first element sits at 1000 and the second at 0. It should also check that copying a ShapeProperties keeps x, y and width.